The composable lambdas in this UI code do not agree on what to call the composer. Some cast it to `ez2`, others to `UiComposer`. They also compare remembered slots against several different empty sentinels: `ComposerEmpty.a`, `ComposerEmpty.EMPTY`, `ComposerConstants.EMPTY` and `SlotDefaults.EMPTY`. Every screen should use one composer type and one empty-slot sentinel, so that the remember logic reads the same everywhere and cannot silently compare against the wrong marker.

In `MembershipPaywallScreen` both the `case 0` branch and the `default` branch cast `composerArg` to `ez2`. The remembered title and summary semantics are then tested against `ComposerEmpty.a`. The title semantics are created once, as `ShopDispatcher(21)`. The summary semantics are rebuilt whenever `composer.g(summary)` reports a change or the slot is empty. That logic is fine; the trouble is the naming. Other lambdas, such as `MerchantStoreBlock`, `HeartScreenLambda`, `WindowInfoContent` and `ComposableBlock2`, use either `ez2` or `UiComposer` as the composer type name, and each uses its own empty marker. The remember-if-empty pattern is identical in all of them, but there is no single name to search for or reason about.

I'm settling on `Composer` as the composer type and `SharedCacheHolder.sharedCache` as the empty sentinel, and I'm applying them across all these files. Where a local is typed as `EmptyMarker`, it becomes `Object`. Behaviour has to stay the same: the same `T()` and `o0` calls, the same changed-bit checks, and rebuilds only on change or an empty slot. The edge case that matters is a comparison left pointing at an old marker. If the old and new sentinels are not the same object, that slot would never match as empty, and the value would never get stored. A test should compose the paywall twice. It should check that the title semantics object is the same instance both times, and that a different summary string produces a new summary semantics object. Remaining references to the old names in other files still need a look.